The chat-with-agent middleware in seamless self-reporting no longer fits the shared middleware contract or the updated chat-data-loaded event, whose title property has been renamed to say clearly that it is the chat screen's title. It needs bringing in line so the feature builds and the chat screen still gets its URL and title.

Today SelfReportingChatWithAgentMiddleware declares itself as a SimpleMiddleware with only the command type, LoadChatWithAgentData. On execute it fetches the chat URL from getChatUrlUseCase, maps it into Internal.ChatWithAgentDataLoaded, and fills the event's title from stringProvider with SELF_REPORTING_CHAT_WITH_AGENT_TITLE. The SimpleMiddleware contract probably now takes the event type as a second parameter, and the event's title property has been renamed. So the class needs both updates. That is compile-level fixing, not a behaviour change.

I declare SeamlessSelfReportingEvent as the event type, not Internal. execute still returns Observable of Internal, and that works only if the interface allows a subtype in its return type. That needs a look. The URL stream, the string key and the mapping stay as they are. The delegate now takes Any as its event type, so I should check that it still routes LoadChatWithAgentData here. A test should check that a URL from the use case comes out as one ChatWithAgentDataLoaded event carrying that URL and the string under the title key in the renamed property.